The string creator, like the other presentation creators, picks control types and caption layouts by comparing against bare integers such as 107, 117, 118, 601 and 603. A reader has to already know that 118 means a text field or that 603 puts the caption above the control. That makes the masked-value rule, the label and text-area branches, and the layout choices hard to check, and easy to break with a mistyped number. The code should say which control and layout it means by name. Every value and every behaviour must stay exactly as it is today.

Right now the string creator reads the element's presentation type and branches on magic numbers. It forces a masked value to 118 so it never lands in a text area or label. It treats 107 as a label, 117 as a text area and anything else as a text field. It stamps the descriptor with 601 by default and with 603 for the text area, where the caption sits above a control that fills both ways. SrComponentDescriptor is the natural home for names for these values. It is already the type the codes are written into, and the neighbouring number, date-time, enum and base creators are getting the same treatment. I'll use its CONTROL_* and LAYOUT_* names here: CONTROL_TEXTFIELD, CONTROL_LABEL, CONTROL_TEXTAREA, LAYOUT_CAPTION1_CONTROL2 and LAYOUT_CAPTION12_CONTROL34.

I'm not adding an enum or changing how m_componentType is typed. Other code probably reads these integers, including SrSwingDataDefinition, which the read-only text-area comment mentions, and any change to the representation would ripple outward. Keeping ints behind named constants keeps every comparison and assignment bit-for-bit identical. The comment about the read-only text area keeping its type also names the constant now, so the comment and the code agree.

The real risk is a wrong mapping. I need to confirm that each constant in SrComponentDescriptor has the value it replaces: TEXTFIELD must be 118, LABEL 107, TEXTAREA 117, CAPTION1_CONTROL2 601 and CAPTION12_CONTROL34 603. A test should build a plain string, a masked string, a label and a text area, both read-only and editable. It should then check that the resulting descriptor's m_componentType and m_layout are still 118/601, 118/601, 107/601 and 117/603, and that the masked case never produces a text area.